This activity posts events and writes debug logs through references whose names are unclear (`ek.d_2`, `uo.a_2`). That makes it hard to tell which event bus and which logger are in use. The references should clearly point at the greenrobot EventBus default instance and Timber, the same way across the related activities and presenters, with behaviour unchanged.

Today `GenericRiverActivity` gets its bus through `ek.d_2.b()` and calls `.f(...)` on it in two places. One posts `ShowSignIn(false)` on the push-notification path before routing. The other posts `VideoEvent.HIDE_VIDEO_PLAYER` on every `onResume`. It also logs "Search term was null or empty" through `uo.a_2.d`. Nothing in these names says they mean the greenrobot `EventBus.getDefault()` and `Timber.d`, so a reader has to guess. I'll write the fully qualified `de.greenrobot.event.EventBus.getDefault()` and `timber.log.Timber.d` inline. Leaving the imports alone keeps the edit mechanical and easy to review. I keep the `.f(...)` call on the bus as it is, because that is the method the code already calls. Whether it is really the post method still needs a look.

The same rewrite has to happen in `RiverActivity`, `DetailFragmentPresenterImpl` (its injected field and constructor parameter type too) and `DetailActivityPresenter`. Elsewhere, `uo.a_2.f` and `uo.a_2.g` become `Timber.e`, but this file only uses `d`. Ordering must not move: the push side effects still run before routing, and `requireNonNull` on the data string still throws when there is no URI. A test should check two things. First, a push intent still posts `ShowSignIn` to the same default bus instance that subscribers register on. Second, `onResume` still posts `HIDE_VIDEO_PLAYER` each time it runs.